Many Robolectric test classes each keep their own single-thread executor and their own copy of a small helper that runs a DataManager call off the main thread. A few tests instead spin up a throwaway executor inline. Database access from tests should go through one shared way of doing this, so the tests stay consistent and the duplicated plumbing goes away.

Today TextTransActivityTest holds a private worker from Executors.newSingleThreadExecutor(). It defines io(block: DataManager.() -> T), which submits the block to that worker and blocks on get(). It also shuts the worker down in closeDatabase() before calling TestBackend.closeDatabase(). DataManagerTest carries a comment explaining why this exists: Room refuses the main thread. The same lines are repeated in DataManagerTest, HistoryActivityTest, RecordsActivityTest, TranscriptDetailActivityTest and AudioTranscriptActivityTest. ConversationTransActivityTest and MainActivityTest go further and create an executor inline without ever shutting it down, so those threads probably leak.

TestBackend already holds the shared test plumbing (reset, logIn, waitFor, closeDatabase), so I'm putting io there and importing TestBackend.io. It keeps the same receiver-lambda signature, so call sites like io { repository... } work unchanged. The per-class worker, its shutdown and the DataManager and Executors imports all go. One thing to check is whether a shared executor has to survive across tests, or should be torn down in closeDatabase. The existing tests that use io should keep passing as they are. The MainActivityTest lookup now asserts non-null with !!.first()!! instead of a cast.